UserRepository declares its write and read operations with unclear types: k.b.b for writes, and h_2 and z for reads. Anyone reading or implementing it has to guess what each one means. Across the codebase these types are moving to the standard RxJava ones. The user repository should state plainly which Rx type each method returns, so it matches the other repositories and storage interfaces.

Today UserRepository returns k.b.b from acceptAgreement, clearAll and saveUser. It returns h_2<Outcome> from getOutcome and z<…> from the observe methods. The same names show up in LocalStorage, the progress and feedback repositories, TimerSource and others. There they line up with RxJava: z is Single, h_2 is Flowable, m_2 is Maybe, q_2 is Observable and b is Completable. WorkoutTimer's h_2.E(1L, SECONDS) becomes Flowable.interval, which confirms the h_2 mapping. So the fix for this interface is a type-for-type swap to io.reactivex. Writes become Completable, getOutcome becomes Flowable<Outcome>, and the observe methods become Single. I'm not changing semantics, for example turning observeUser into a Maybe the way LocalStorage does, because implementers and callers depend on the current shapes.

I write Completable fully qualified, as the old k.b.b was, and import Flowable and Single. The class comment names the completion type, so I update it too. Its remaining mention of h_2 and z still needs a look. The implementation of UserRepository and its callers have to move to the same types in step, or the project won't compile. The check that matters is that everything compiles and that each method keeps its previous Rx kind, so behaviour is unchanged.